The page-object accessors wrap every call to getOrCreateProperty and clickThis in an explicit cast to the very class they pass as the final argument. These casts only add noise across many generated-style wrappers, and they make the code harder to read and edit. The typed lookups should return the requested type directly, and the accessors should read cleanly without the redundant casts. Behaviour stays the same.

Right now each getter, such as getIndustryCode and getSelectIndustryCode, and each click override does the same thing. It calls getOrCreateProperty(key, id, scope, SomeClass.class) or clickThis(SomeClass.class) and casts the result back to SomeClass. A comment in AccountSearchDV says outright that the cast holds only because the same class is passed as the last argument. That means the helpers are probably declared to return a plain base type instead of one tied to the Class argument. I want the helpers to be generic in that Class parameter, so that passing Foo.class hands back a Foo and the compiler does the check that every caller now does by hand.

Once the helpers return the type bound to their class argument, every cast in these wrappers can simply go. The property keys, element ids, scopes and class arguments stay exactly as they are, so lookup behaviour does not change. The change has to cover every subclass that calls these helpers, including the PolicyContactRolePanelSet and AccountInfoInputSet families, or they keep the leftover casts. I still need to check any overrides or other callers that depend on the old return type. Beyond a clean compile, a test should confirm that a getter and a click() still return an instance of the requested class.